The subject tree mismatches and leaks in a few wildcard and collision cases. A pattern like "a.#.*" never matches "a.b.c". A global value on a '#' node that has children is never offered subjects passing through it. A node that replaces an existing collision of the same identifier is not treated as collided, so removing it leaves the tree non-empty. And after a collision is promoted to chain head, its children still point at the old node, so matching and cleanup below it break. All four should behave correctly.

Four separate spots are wrong. When a hash node's children are scanned, a child is accepted if it is LIMITWILD or its key equals the subject code, but then getCollidedSubjectLevel is called for both. For a '*' child that check compares the identifier with the subject text and rejects it, so "a.#.*" fails. I take the LIMITWILD node itself and keep the collision lookup for real keys only. Also, in the branch that descends into m_multiChild to run matchWildParents, preprocessObjects is never called on m_multiChild, so a global value there gets no prefixMatch. I call it before the scan.

In the collision chain, when the new node has the same identifier as an existing entry, the entry is replaced via setElementAt, but only the appended-collision path calls setCollided(true). The replacement looks uncollided, so its removal probably doesn't unlink it from the chain. I mark it collided before replacing. When a collision is promoted to head, its fields, including m_multiChild, m_singleChild and m_subLevels, are copied into this node, but each child's m_parent still points at the promoted object. I repoint every child to this, plus every node in the m_collisions of each child in m_subLevels, since those hang from the same parent.

Tests should pin down: "a.#.*" matching "a.b.c" but not "a.b"; a global Sub on "g.#" showing up alongside "g.#.z" for "g.b.z"; a replaced collision removed and the tree empty afterwards; and after "y.Aa" goes, "y.BB.*" still matching "y.BB.q" and unsubscribing to an empty root. "Aa" and "BB" are used because they share a key code.